Byte-size thresholds are written out by hand as repeated 1024 multiplications, with redundant conversions such as 1024.0.toDouble(). This makes the file size formatting logic noisy and hard to check. The thresholds should read clearly as KB, MB and GB, and the displayed results must not change.

FileSizeFormatter's formatting branch picks a unit by testing size against 1024L, 1024L * 1024L and 1024L * 1024L * 1024L. It then divides by doubles built as 1024.0.toDouble(), which is already a Double, so the conversion adds nothing. I want the boundaries to read as named units. The blankj utilcode MemoryConstants KB, MB and GB express exactly those powers of 1024, so I compare against them. The strict less-than comparisons stay as they are, so a value of exactly one KB still falls into the second branch. The divisors become plain 1024.0 products. MemoryConstants values are probably Ints, but comparing a Long size against them widens safely at these magnitudes.

The same cleanup fits elsewhere. SnifferConfig's ad-filter size becomes 5 * MemoryConstants.MB, and other hand-written byte math probably needs a look too. A test should pin the formatted output at 0, 1023, 1024, and just below and at the MB and GB boundaries, so the behaviour stays identical.